Hovering over a large bundle currently shows no picture of what is inside it. Unlike the vanilla bundle, the player cannot see which stacks it holds, how many of each there are, or which stack is selected. We want the tooltip to show the bundle's contents as a grid of item slots, each with its count, with the selected stack marked. Without this, players have to guess at the contents or empty the bundle to check, which makes it awkward to use.

The client initializer currently registers entity model layers and renderers and puts the large red mushroom block on its render layer. It does nothing for tooltips. The large bundle probably already hands tooltip data to the game, a LargeBundleTooltipData record holding its contents. Nothing on the client turns that data into something drawable, so the tooltip has no contents preview.

The fix is a client tooltip component that lays the stacks out four per row in 18-pixel slots. It draws each item and its count, and puts a translucent white fill behind the slot at selectedStackIndex. I hook it up through TooltipComponentCallback.EVENT. The callback checks the data with instanceof LargeBundleTooltipData and returns null for anything else, so other mods' tooltip data and vanilla's own still resolve normally. This keeps the drawing code out of common code, which also runs on servers. Reusing the vanilla bundle's component is not an option, because it expects vanilla bundle contents, not ours. I also widen the class Javadoc to say the initializer now pairs the tooltip data with its component.

Edge cases: an empty bundle should take up zero height and width, and the ceiling division in the height gives exactly that. A selected index that matches no slot, such as -1, should draw no highlight. A partly filled last row must size correctly. A test should check the height and width for 0, 1, 4 and 5 stacks, and that non-bundle data passes through the callback untouched.